The insurance toggle's click handler keeps the stored insurance setting in a local called tempBoolean. The name hides what the value means and makes the inverted checkbox logic harder to follow. It should get a descriptive name, in line with the naming cleanup across the other settings and theme code, with no change in behaviour.

Right now onClick in InsuranceToggleClickListener reads the stored insurance status into tempBoolean. It writes back the negation and then picks the checkbox drawable from that same old value. The comment above the image call already has to explain that a stored true becomes false and so shows check_box_off, and that is because the variable name carries no meaning. I'm renaming it to insuranceOn. Then the ternary reads as "if insurance was on, show off", which matches the comment. SoundToggleClickListener gets the same treatment, along with the other renames in ThemeActivity.

I'm keeping the old-value-then-negate structure rather than reading the status a second time after the write. Rewriting the logic isn't the goal, and reading it again would add a second read of StatusSaver for nothing. This is a pure rename, so the write call, the drawable choice and the comment all stay as they are. A test should still show that one click flips the stored status and sets the image to the opposite of the previous state. Two clicks should bring both back to where they started.